The receipt test's helper that records which pages the receipt list requests swaps a wrapped HTTP client into OkGo. It puts the original back only when everything succeeds. If switching the tab or waiting for calls throws, the wrapped client stays in place and can affect later tests. The shipper tests already handle this interception pattern. I want the receipt helper to use that same approach so the app's client is always restored.

Right now the helper reads the app's OkHttpClient from OkGo and installs a rebuilt client with an interceptor. The interceptor collects form fields from requests whose path ends in "receiptorderlist" into a synchronized set, because it runs on OkHttp's threads. The helper then moves the ViewPager to item i, parks until calls() reaches zero, and only then resets the original client. Nothing guards that last step, so an exception in between leaves the interceptor on the shared client. The Shipper class already has through(Interceptor, Runnable). It builds the wrapped client the same way and runs the action inside a try, which probably puts the client back in a finally. I don't want to copy that logic into a second place, so I'll make through package-private, give it a short doc comment, and call it from ReceiptTest. The interceptor stays the same, and the tab switch plus the waiting loop become the Runnable.

The OkGo and OkHttpClient imports then become unused in this test and can go. The lambda captures screen and i, so both have to be effectively final; i is probably a method parameter, but that needs a check. The returned pages set should have the same contents as before. A test should confirm that OkGo's client is the original one after the helper returns, including when the action fails.